The personal-center screens still import classes from the old bestv.plugin.commonlibs and bestv.plugin.personal packages. Those classes now live elsewhere, in bestv.commonlibs and in the com.lanvezo.app plugin packages, so this activity no longer resolves its dependencies and the module does not build. The activity needs to compile against the current package layout with its behaviour unchanged.

Right now this activity pulls ApiManager, TokenInfo, VerUtil, ModelUtil, ToastUtil, VersionUtil, CustomTitleView, LoadingDialog, BaseActivity, UpgradeModel and ApiUser from the old plugin packages. Those classes have been spread across new homes. Some are in bestv.commonlibs: BaseActivity, ApiManager, the util classes and the title view. VerUtil is now under bestv.commonlibs.util instead of a net.util package. TokenInfo and VersionUtil are under com.lanvezo.app.pluginplayer. LoadingDialog, UpgradeModel and ApiUser are under com.lanvezo.app.pluginhome. The sibling settings, account and student screens are getting the same treatment, so I follow their mapping for consistency.

I only touch imports here, because the simple class names stay the same and the rest of the file probably doesn't need edits. I still need to check that each relocated class keeps the method signatures this activity calls, especially ApiUser and UpgradeModel. Other screens also hit renamed members, such as AppUtil becoming AppUtils and CommonLibs.isDebug moving. The real check is that the module compiles. After that, a quick manual run of the upgrade/version flow should confirm the loading dialog and the toasts still behave as before.